Several lifecycle methods on YYReleaseSDK (onCreate, onBackPressed, attachBaseContext, onConfigurationChanged) do nothing, so the channel platform never hears about them. Games also have no way to tell a platform about Application creation or to let it handle the back key and confirm exit. These hooks should reach the active platform.

Right now YYReleaseSDK has onCreate, onBackPressed, attachBaseContext and onConfigurationChanged with empty bodies. The Iplatform interface already declares matching methods, so a channel that needs these calls silently misses them. The fix is to have each facade method forward to iplateform. Beyond that, two entry points are missing: Application-level creation and a back key the platform can intercept. I add onAppCreate(Application) and onBackKey(Activity, OnKeyPress) to Iplatform and give them empty defaults in BasePlatform, so existing platforms keep compiling and only channels that care override them. OnKeyPress is a small callback with exitGame, which the platform invokes once the player confirms leaving.

Passing a callback rather than returning a boolean lets a platform show its own dialog asynchronously. One risk is that onAppCreate runs from Application.onCreate, probably before iplateform is set, so I need to check where iplateform is initialised. A test should confirm each facade call reaches the platform and that the BasePlatform defaults do nothing.